The message settings screen still reaches the idle-notification fragment's launch and label helpers through a lowercase `launcher` member. The fragment probably no longer exposes them that way, so the screen no longer builds. It should call them the way the fragment now exposes them, with no change in behavior.

The activity uses the fragment's helpers in two places. When the switch is tapped, it launches the fragment with the current pushSetting and buildSettingsBundle(). When it refreshes the row, getSettingLabel(pushSetting) fills the third text view, and the icon is hidden when pushSetting is 1. Both go through `IdleNotificationSettingFragment.launcher`. Related call sites elsewhere are moving from `instance` to `INSTANCE` on objects such as SearchNavigator, so this looks like part of the same alignment. Here the helpers probably now sit on a nested `Launcher` holder that is reached statically. I still need to check how the fragment declares it.

The fix is only to point both calls at `IdleNotificationSettingFragment.Launcher`. The arguments, the click tracking and the view-visibility logic stay exactly as they are. I won't add a local alias or wrapper, since a direct reference keeps it consistent with the other sites. Any other uses of the old lowercase member should be checked too. A test should confirm that the screen compiles, that tapping the switch still opens the fragment with the same bundle, and that the label and icon still follow pushSetting.